Crew who try a mecha action they lack permission for should be told so. But every rider's client sends held movement inputs and the jump double-tap for flight, so crew would get a refusal on nearly every keypress. Those two inputs should still apply only from the pilot, and crew's should be dropped silently.

Today `ControlPacket.handle` goes through the `ModNetwork.handle` overload that takes a crew setting, passing null so that only the pilot gets through. `FlightTogglePacket` does the same. That overload is about to message anyone it turns away with "message.mechavanguard.not_allowed". That is right for deliberate actions. It is wrong here, because crew clients send these packets automatically whenever a held key changes, and a crew member would see the refusal constantly just by walking around in their seat.

So I am moving both packets to the plain two-argument `handle`, which only checks that the sender rides a `MechaEntity`, and putting the pilot check inline. If `mecha.pilot() == player`, the jump, descend, crouch and sprint inputs are set, or flight is toggled. Anything else does nothing. I am not adding a "quiet" flag to the setting-based overload, because its single job is now gate-and-tell. A rider in a mecha with no pilot is also ignored. Tests should check that a crew ControlPacket leaves the inputs untouched and produces no message, and that the pilot's inputs still apply.